The Romanian text in the settings activation screen says the app "can identify and cannot protect you" from unwanted calls when settings are on. This contradicts the screen's point and confuses users. It should say the app can identify and protect them.

In UiStrings, msgActivateSettingsInfo is the positive message that explains what turning on the settings gains. It currently says "#APP_NAME poate identifica și nu te poate proteja de apelurile nedorite", with a stray "nu". That makes it read as if activation still leaves the user unprotected. The wording was probably copied from the neighbouring negative messages, msgNeedSetupFinish and msgNeedSettingsActivated, which rightly use "nu poate identifica și nu te poate proteja", and the second negation was left behind.

The fix is to drop that one "nu" so the sentence reads "poate identifica și te poate proteja". I keep the #APP_NAME placeholder and the rest of the sentence as they are, so substitution and layout are unaffected. The negative messages around it are correct and stay untouched. The other language versions of this string probably need a quick look for the same slip. A test, if any, would only pin the exact Romanian text of msgActivateSettingsInfo.